The fake backend that serves the app in tests behaves differently from the real server in three places. Addresses are stored as "longitude,latitude", but the recruitment map button reads them as "latitude:longitude", so a saved address comes back with its coordinates misread. A guild admin's profile and Mine page carry no level type, so the admin-only guild home and staff-management entries stay hidden or act wrong. The recruitment card's anchorTop field is always empty when it should show the position name. The backend should match what the client expects, so these screens can be tested end to end.

The recruitment JSON builder fills most fields from the recruit's form, but it hard-codes "anchorTop" to an empty string. The form already carries a "positionName", and the card probably shows that value as its headline. I'll read it with `f.str("positionName")` and fall back to an empty string, the same way the address and city fields do nearby. An empty value stays harmless when the form has no position.

The Mine payload sends "jobName" from the guild user but fixes "levelType" at 0. The client probably gates admin-only services on levelType, such as the guild home and staff list. The new MineTest expects a guild admin to tap "公会主页" and "员工管理" and land on URLConstant.GUILD_HOME with the guild id, and then on URLConstant.STAFF_LIST. So levelType becomes 20 when `gu?.isAdmin == true` and stays 0 otherwise. Comparing with `== true` keeps a null guild user, meaning someone not in a guild, at 0. The login response's roleInfo in Store has to carry the same rule, because the app probably caches it from there. I'd rather compute it the same way in both places than derive it on the client, since the client code is what we are trying to exercise.

The address geo format is the real bug. The save endpoint writes "geo" as "lng,lat". The nearby-sort endpoint splits on "," and treats index 0 as longitude. According to the test comment, the recruitment's map button reads geo as "latitude:longitude". So a saved address, once attached to a recruit, points somewhere wrong. I'll change the storage to "lat:lng" on save. Reading and writing have to flip together, so the list endpoint splits on ":" and takes index 1 as longitude and index 0 as latitude.

I won't accept both separators. There is no persisted data to migrate; the fake state is seeded per test. Keeping two formats would only hide the mismatch. Existing seeded fixtures need the new form, and the order test's "120.2116,30.2469" becomes "30.2469:120.2116". Other tests or seed data with comma geos still need a look. With ":" a comma string would not split, and reading index 1 would fail.

Edge cases: a missing latitude or longitude on save still writes "0", giving "0:0", which sorts as a real point. That matches the old behaviour. A null geo still sorts last through `Double.MAX_VALUE`. When the request has no coordinates, the list is still just reversed.

Tests should pin down three things. The saved geo string should be exactly "30.246871:120.211564" for the coordinates the address test submits. An order placed near a seeded "lat:lng" address should still pick that address. A guild admin's Mine services should open the guild home and staff URLs. A check that anchorTop echoes positionName would be worth adding where recruit cards are asserted.